In the global voice-image list, an item with no contents keeps showing whatever a recycled row displayed before: another post's picture, avatar, name, time, description, play and audio controls, and its click handler. An item with an empty contents list can also crash the list. Such rows should appear blank, and empty lists should not crash.

Right now onBindViewHolder in VoiceimgGlobalAdapter reads voiceimg.contents?.get(0) and returns early when the result is null. The comment even says the recycled holder keeps its old data in that case. So a recycled VoiceimgGlobalViewHolder still shows the previous item's media, avatar, name, time and desc text, keeps the visibility of play, audio and desc, and keeps the media click listener, which probably acts on the wrong item. A non-null but empty contents list makes get(0) throw.

I switch to firstOrNull() so that both null and empty lists count as "no content". In that branch I clear the holder before returning. The drawables on media and avatar, the media click listener, and the name, time and desc text are all nulled, and play, audio and desc are set to GONE. The normal path probably sets those visibilities again itself, but that still needs a look. Tests should bind a full item, then rebind the same holder to items with null and with empty contents, and check that every view is cleared, no exception is thrown, and the click listener is gone.